The JSON configuration fixture in ConfigurationModelTest describes physical drives without any temperature readings, even though real configuration data now carries a current and a threshold temperature for each drive. The test should describe drives the way the configuration is actually written, with both temperature fields on every physical device. Then the model it builds (array 0 across drives 0–2, drive 3 ready, drive 4 spare for array 0) is checked against realistic input and not against a trimmed-down form that real output no longer matches.

Right now the CONFIG string in ConfigurationModelTest lists five physical devices with only Channel, DeviceID, Sectors and State, plus SpareType and SpareFor on drive 4. Physical devices in configuration output now include CurrentTemperature and ThresholdTemperature. The parser side probably reads these or at least has to tolerate them, so a fixture without them no longer exercises the path real data takes. I want every device entry to carry the two fields, with the rest of the fixture and the expected model unchanged.

I don't want five copies of the same two key/value pairs, so I'll keep them in one shared string appended to each device entry. That string also closes the device object, so each entry ends with it and no closing brace of its own. Drive 4 is the edge case: its SpareFor array must come before the appended fields, so the suffix goes after "SpareFor": [0]. The values are written as JSON strings ("32" and "55"), matching how I expect the writer to emit them. Whatever reads them probably has to cope with string-typed temperatures, and that still needs a look on the parser side. Using the same values on every drive is fine because the test is about the topology, not about per-drive differences.

The existing assertions should still hold with the richer input. Drives 0–2 belong to array 0, logical device 0 is RAID 5 with the same data and parity space, drive 3 is ready, and drive 4 spares array 0. If the model exposes the temperatures, a check that a drive reports 32 and 55 would pin the new fields down. Otherwise, the test at least guarantees that their presence doesn't break parsing.